The operator screen keeps two font fields whose names suggest configuration objects rather than fonts. One holds the body text font and the other the heading font, yet both read like "game config" and "screen config". Anyone reading how the message box is built, or how lines per page are worked out, has to stop and trace what these fields really are. Please give them names that say what each font is used for in the scrolling text box. Behaviour must not change: same fonts, same layout, same page size.

In OperatorScreen, the fields gameConfig and screenConfig are both BitmapFont instances. Both are assigned gameCanvas.textRenderer in the constructor. gameConfig supplies lineHeight when messageLines is computed, as two thirds of screenHeight divided by that line height. This happens in the constructor and again in the later branch that rebuilds messageBox and sets promptShown to 1. Both fields are passed into every ScrollingTextBox construction, gameConfig first and screenConfig second. The names give no hint of that, and "config" makes them look like settings holders. That is the whole problem: nothing is broken, it is just hard to read.

Judging by the argument order into ScrollingTextBox, the first font is probably used for body text and the second for headings. So I'll call them bodyFont and headerFont. Before settling on those names I want to check ScrollingTextBox's constructor parameters to confirm that order. I'm keeping two fields even though both currently point at the same textRenderer. Folding them into one would hide the constructor's distinction and would make it harder to give headings a different font later.

The fields have package-private visibility, so other classes in the same package could in principle reach them. I still need to search the project for any outside use of gameConfig or screenConfig on an OperatorScreen instance. I expect none. Inside this class I must rename every use: the two assignments, both lineHeight divisions, and the font arguments in every ScrollingTextBox construction. That covers Operator-Mode 1, 2 and 3 (mode 3 only builds when fxMode is 1), and the rebuild path that adds promptText. Mode 3 with any other fxMode still leaves messageBox unset, same as now. I'm not touching that here.

No test should see any difference. A build check plus a quick look at the operator screen in each mode is enough. That should show the same line count per page and the same text rendering as before, since the same renderer object reaches the same parameters in the same order.